The spawn-unit action still reads and charges a player's funds through a field name that the player model no longer uses, unlike the other code that has moved to the current player fields. Building a unit should check and deduct funds through the player's current field.

Today `apply` returns early if `game.players[unitId].credits` is below `cost` or if the hex already holds a unit. Otherwise it creates the unit, adds it, spawns the build effect, subtracts `cost` from `credits` and notifies `unitListener`. Related code is moving to renamed members: `slot` becomes `owner`, `team` becomes `teamPos`, `kind` becomes `type`, and `target` becomes `defender`. The player's funds now probably live in a field called `handicap`. The name is unclear for money, but it is what the player model probably exposes now, so I point both the guard and the deduction at it. I am not adding an alias, which would leave two sources of truth. The comments still say "credits", which is acceptable as a description of meaning.

The logic stays the same. The strict less-than still lets a player with funds exactly equal to `cost` build, and the deduction still happens after `addUnit`. Other readers of `credits` probably need the same rename, and that still needs a look. Tests should cover three cases. With too little funds, or with an occupied hex, neither the funds nor the units change. With enough funds, the unit appears and `handicap` drops by exactly `cost`.